The home test checks that logging in lands on the home screen and that the drawer opens the enquiry screen. It never checks that the action bar's home button works as the drawer toggle. I want that covered so a broken toggle wiring gets caught.

The test `loginLandsOnHomeAndTheDrawerShowsEnquiry` logs in and asserts that the shown fragment is a `HomeFragment`. It then drives navigation through the `NavigationView` menu by performing the `nav_enquiry` action. Nothing exercises the action bar's home button. If the activity stops handing `android.R.id.home` to its drawer toggle, no test notices. The toggle is probably an `ActionBarDrawerToggle` consulted from `onOptionsItemSelected`, but I still need to check how the activity wires it.

The simplest check is to call `onOptionsItemSelected` on the logged-in activity with a Robolectric `RoboMenuItem` built for `android.R.id.home`, and assert that it returns true. A true return means something consumed the home selection, which is the contract I care about. Asserting that the drawer is open afterwards would be more brittle under Robolectric. I place the check right after the home-screen assertion and before the enquiry navigation, so the rest of the test runs unchanged. The only other change is the import for `RoboMenuItem`.